The player's control overlay always offers Audio, Subtitles, Speed and "Play in VLC", even when there are no tracks to choose from or playback is already on VLC. On a TV remote it is also hard to tell which chip has the focus. When the stream drops, the only thing the viewer sees is the raw error text, with no plain "offline", "reconnecting" or "failed" status. The overlay should show only the options that can do something and highlight the focused chip. It should also state the playback status plainly, and it should be testable without a full player view model.

Today the private `Controls` composable takes the whole `PlayerViewModel`, the `PlaybackUiState`, the queue and several mutable states, and builds one long row of chips. The transport chips (previous, rewind, play/pause, forward, next) share that row with episodes, retry, VLC, audio, subtitles and speed. Most of these appear unconditionally. Audio and subtitle chips open a `trackSheet` even when the track list is empty, and VLC and speed show regardless of `state.backend`. The only feedback about trouble is `state.error` printed under the title. Because everything reads straight from the view model, none of this can be composed in isolation.

I want the control layer to take plain values and callbacks instead. That means the item, position, duration, isPlaying, canSeek and whether there is a queue, audio tracks or subtitle tracks. It also takes the focus requester, whether we are on ExoPlayer, the recovering, offline and fatal flags, one lambda per transport action, a seek-to lambda, and one `onOption(labelId)` callback. The chip wiring that needs the view model moves into a small handler built in the screen. That handler opens the episode queue, triggers the VLC switch via `TimerAction(vm, 4)`, or opens the audio, subtitle or speed sheet. It resolves the strings once and sets the sheet state. A single option callback keyed on the string id keeps the parameter list from growing by five more lambdas.

The project already has recompose-piece classes in app.player2 that call back into these composables with a composer: `PlayerContentFunction`, `ComposeFunction2` and `ComposeFunction`. They are now typed against `Composer`, `Function0`, `FocusRequester` and `Modifier`. So the public composables must match what they call. `PlayerControlsContent` needs `@JvmStatic`, and its parameter order must match the fields of `PlayerContentFunction` exactly, since that class's doc says to keep them in step. `ComposeFunction2` calls `SelectableChip(icon, label, modifier, onClick, …)`, so the chip becomes a public composable taking an optional `ImageVector`. It tracks its own focus through `onFocusChanged` and paints a translucent background while focused, which gives the remote user a visible cursor. `Chip` then just resolves the label id and goes through that piece. `ComposeFunction(position, duration, onSeekTo, 0)` probably wraps the seek bar, so I still need to confirm its invoke target.

For the rows, transport stays in the first row with retry at its end. The options go to a second row: episodes only with a queue, audio and subtitles only when their track lists are non-empty, and VLC and speed only when `state.backend != PlayerBackend.VLC`. The focus requester has to land on the first visible transport chip. That is previous with a queue, else rewind when seekable, else play/pause, which matches the current rule. The status line picks offline first, then reconnecting, then failed, and shows nothing otherwise. The raw `state.error` should not disappear, so I move it into the screen above the controls box while the overlay is visible. Seeking keeps the existing arithmetic: `vm.seekBy(at - position.longValue)`.

While here, the inline `DisposableEffect` body has grown fiddly. It cancels `resumeJob`, launches a `StreamInfoLoader(3, …)` save for non-live items, and disposes the factory's result. I want it expressed as one cleanup object, `PlayerCleanup(vm)`, which also means dropping the `DisposableEffectResult` cast. It should save progress once, stop the periodic save and release the player. I need to check that it still skips the save for live items and still reads the position before releasing.

Tests should compose the control content directly with plain flags. They should check that audio and subtitle chips are absent without tracks, and that VLC and speed are absent on the VLC backend. They should check which chip takes the initial focus in the queue, seekable and live cases, and that the status text follows offline, then reconnecting, then failed. The view model test can shed its heavy setup in favour of a shared fixture and keep checking that resume happens only beyond the saved threshold.